The point shop listing for actors can lose or mix up pages. Load more bumps the page counter before the request goes out, so when that request fails, the next load more skips a page. When a refresh happens while an older request is still in flight, the late reply can overwrite or append to the fresh list. Its page number check also reads the shared counter instead of the page that was actually asked for. Paging should advance only after a successful load, and stale replies should be ignored.

Right now onDataLoadMore increments page_num and calls addShopData, which puts page_num in the request map. The success callback then checks page_num == 1 to decide between setNewData and addData. page_num is a shared field, so a failed request leaves it one page ahead, and the next load more asks for the page after the one that was lost. The callback also reads whatever page_num holds when the reply arrives, not the page that was requested. A refresh that resets page_num to 1 while a page 2 reply is pending can make that reply replace the list, or get appended to the new one.

I capture the requested page in a final local inside addShopData and use it both for the setNewData/addData decision and for the empty-view decision. For load more, I increment page_num just long enough to build the request, then decrement it right away, and commit page_num = requestPage only in onSuccessful. I'm choosing this over adding a page parameter to addShopData because that method is probably also called from the refresh and first-load paths elsewhere. For stale replies I add a generation counter that goes up each time page 1 is requested. Any reply whose captured generation no longer matches returns early. A per-request flag would not catch an older page 2 reply landing after a refresh.

Edge cases: a failure leaves page_num untouched. Two quick load mores before either returns would both request the same page, which is acceptable here. A test should cover three things. A failed load more followed by a retry requests the same page again. A page 2 reply that arrives after a refresh is dropped. An empty page 1 still shows the empty view.